Response parsing is scattered across several near-duplicate entry points, among them parseResponse, parseResponseWithTip, parseAndNotify and parseResult. Their callback hooks also carry inconsistent names such as onError and onRequestFailed. Callers need one way to parse a response, with clearly named outcomes for success, an unauthorized session and failure. The bargain info fragment should move to that unified API so its behaviour stays predictable.

Right now, goToCheckout in this fragment calls parseResponseWithTip, and loadDetail calls parseResponse. loadDetail overrides onError(String) and onRequestFailed(int, String), and both of them just call showError. The unified ResponseParser exposes one parse(response, clazz, callback), plus an overload that takes a showMessage flag. It dispatches on code: 0 goes to onSuccess, 99 to onUnauthorized, and anything else to onFailure(int, String), which by default forwards to onFailure(String). A parse failure goes straight to onFailure(String). So I switch both call sites to parse and rename the overrides to onFailure(String) and onFailure(int, String). The old names would no longer override anything, and their @Override annotations would stop the fragment from compiling.

One open question is goToCheckout. It used the "WithTip" variant, and its doc comment promises that the parser's tip is shown. The plain parse defaults showMessage to false, so the checkout failure toast probably vanishes. I should check whether that call needs the overload with showMessage set to true. A test should pin down that a non-zero, non-99 code and a malformed body each reach showError in loadDetail.